The composable wrapper classes in app.bluetooth, AddressFieldLambda among them, hold their modifier as the opaque `S.o_2` type. That hides what the field is. Its real role is a Compose `Modifier`, and it should be typed as one so the UI code can be read and checked against the `PaymentUiKt` calls.

AddressFieldLambda stores a `modifier` field and takes a matching constructor parameter, both typed `S.o_2`. The object is the modifier handed on to a `PaymentUiKt` composable. The meaning of that name is unclear, so a reader can't tell it is an ordinary Compose `Modifier`. The same pattern appears in ReserveWrapper, LabelValueLambda, ReserveCardWrapper and ContentWrapper. ReserveLockPanel and WithdrawalPanel also build their base modifiers from `S.l_2.a` rather than `Modifier.Companion`. So I'm moving all of these to `androidx.compose.ui.Modifier` together. A local alias would only rename the problem.

In this file the edit is the import, the field type and the constructor parameter type. Field order and assignments stay as they are. Every call site that constructs AddressFieldLambda has to pass a `Modifier`, and I still need to check those callers. I also need to confirm that the `PaymentUiKt` function receiving this modifier declares `Modifier`. A compile of the whole module is the main check. A UI test should confirm that the address field still renders with the passed-in modifier applied.